The home screen's open-orders summary counts and shows every working order in the orders feed, whichever account it belongs to. After a user switches accounts, orders from other accounts still appear. Only the current account's open orders should show, and the list should follow an account switch, so the count and list match what the user is trading.

Right now GetOpenOrdersUseCaseImpl maps the orders feed and drops only the closed orders. The domain Order carries no account at all, so nothing downstream can tell whose order it is. The server's OrderTO does carry an accountKey, but orderMapping throws it away. I want to add an accountId to Order, defaulting to 0L so existing constructors keep compiling, and fill it from order.accountKey.id in the mapping. The use case can then combine the orders flow with the current account from AccountsCache and keep only orders that are not closed and match account.id. Using combine instead of a one-off read means the list re-emits when the account changes. The use case's constructor gains a dependency, so its DI wiring probably needs a look. A missing accountKey on a TO would fail the mapping, so the fixtures need one.

In this registry test, the nested conversion must now pin down that the account id survives the round trip. I give the OrderTO an AccountKeyTO(5001L, "D-5001") and expect Order(..., accountId = 5001L). An integration test can then check that the home screen shows account 5001's three open orders and follows a switch.